The home screen code, like several other screens in the app, is cluttered with lint warnings. It compares the SDK version against the raw number 21 instead of a named version code, and sets an animation's repeat count with a bare -1. It also contains lifecycle and callback overrides that only call super. These make the intent harder to read and bury real warnings in noise. The wanted outcome is the same runtime behaviour, expressed with framework constants and without the empty overrides.

Right now HomeActivity gates its READ_EXTERNAL_STORAGE permission request in two places, in the image-selected callback and during setup, with `Build.VERSION.SDK_INT > 21`. The pulse animation uses `setRepeatCount(-1)`. The activity also overrides `onResume` only to call `super.onResume()`, and an inner class overrides `onPreExecute` only to call `super.onPreExecute()`. None of this is wrong at runtime. It just reads as magic numbers and dead overrides, and the IDE flags all of it.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and -1 for `Animation.INFINITE`. I'm keeping the strict `>` comparison exactly as it is. It could be read as wanting `>=`, but changing it would change behaviour on API 21 devices, and this is a readability cleanup, not a fix, so the operator stays. The empty overrides can simply go, because the inherited methods do the same thing. The same kind of cleanup goes across the other files: JELLY_BEAN instead of 16, `Color.WHITE` instead of -1 and 0xffffffff, the named media-scanner intent action, an uppercase long suffix, and dropping an empty `onAdLoaded` override in the splash screen. `Color.WHITE` needs its import where it isn't already imported, and any file that uses `Animation.INFINITE` needs `Animation` imported. HomeActivity already references `Animation.REVERSE`.

There is no new logic to test. The checks that matter are that the permission prompt still appears on the same API levels, that the pulse still repeats forever and reverses, and that the build and lint pass with fewer warnings.